The live room's info-page pager adapters only accept the concrete LiveInfoViewFactory from the shared play package. Because of that, the live room can't supply a different implementation for its info page. The adapters should accept any live-room facade view so the info page can be built by whatever provides it.

Today LiveInfoPagerAdapter keeps a public LiveInfoViewFactory field and takes one in its constructor. Per its class comment, it uses that factory to create page 0, while page 1 is a blank page. LivePagerAdapter has the same field and constructor parameter. Both adapters are tied to one concrete class from shared.app.live.room.play.info. I want them to depend on ILiveFacadeView from the liveroom view package instead, so the live room owns the abstraction. I'm changing the field type, the constructor parameter and the import, and keeping the field name viewFactory so call sites read the same.

Whatever the adapter calls on viewFactory, probably in instantiateItem, must exist on ILiveFacadeView with the same signature. I still need to check that, and also that every caller now passes an ILiveFacadeView. A test should confirm that page 0 is still produced by the supplied facade view and that page 1 stays blank.